The screen-walk smoke test opens the Luca product picker for brand "b1" and waits for the empty-list message "没有找到相关产品". That only shows the screen can render nothing. The walk should confirm that the brand's products actually appear, so a broken product list gets caught.

The walk call for LucaShareProductActivity starts it with startNormal for brand "b1". It then waits for the text "没有找到相关产品", which is the empty state. Passing that check proves the screen opens, but the smoke test would still pass if the product request were never made or its response were ignored. A new dedicated test now exists for the picker in praise mode. It shows the stubbed backend answers the "luca/product" call for brand b1 with products, including "花漾绿茶洁面泡沫 120g". So the empty-state text is probably no longer what the screen shows at all, and the walk needs to follow that.

The fix is to have the walk wait for the product title "花漾绿茶洁面泡沫 120g" instead. That pins down that products really appear. I keep the walk's check to that visible text and leave deeper assertions to the dedicated test: the request body carrying brandId=b1, and picking a product to open PublishSeedingActivity. Nothing else in this walk needs to change.